Two database problems need fixing. When a helper makes a one-off ORM connection for a single call and closes it, that close is counted against the shared connection the screens use. It can shut a database that other screens still hold, or leave the one-off connection open. Separately, createOrUpdate finds an existing row through its where-columns but then updates by the new object's id. When that object has no id yet, the matching row is not changed. A one-off close should affect only its own connection, and createOrUpdate should update the row it found.

SQLiteHelperOrm keeps a static shared helper with a usage counter. Its close() decrements the counter and only calls super.close() when the counter reaches zero. DbHelper's one-call operations build their own SQLiteHelperOrm and close it afterwards. Each such close therefore decrements the shared counter even though the instance is not the shared one. This can bring the count to zero early, and the instance's own connection stays open unless that happens. The fix is in close() itself: if `this != helper`, call super.close() and return, leaving the counter and the cached DAOs alone. I prefer that to changing every DbHelper call site, because any other place that makes a private helper then gets the same behaviour.

In DbHelper.createOrUpdate, the code queries with queryForFieldValues(where). With no match it creates the row. Otherwise it calls dao.update(po), and update keys on po's id. A freshly built object carries whatever id it was constructed with, probably unset. I could have callers load and pass the id, but the method already has the where map. So it should take the id from the first matching row, assign it to po through the table's id FieldType (reached by casting the dao to BaseDaoImpl), and then update. If several rows match, only the first is updated. The operation is still not atomic, which the comment keeps saying. A second query in the update path costs little, and I want the comment to describe this behaviour.

Tests should pin two things down. First, with the shared helper open and in use, creating and closing a private SQLiteHelperOrm leaves that private one closed. getHelper must still return the same shared instance, and it must be open. Second, creating a DBParameters4 row with uid "A", then calling createOrUpdate with a new object that has the same uid and a different ctName, must leave exactly one row carrying the new name.